When the delivery app is offline, two kinds of report lose information when they are synced later. A safety-risk report never sends the delivery man's comment. A dormant-customer survey sends its reason under a different key than the online survey uses, and it drops the PMUY details. Queued reports should reach the server with the same fields as reports submitted online.

The background sync service replays stored records as POST form maps. For a pending safety risk it puts user_token, safety_risk_type and img_safety_risk in the map, but no comment. That is because the stored record has no comment field at all. For a stored dormant survey it sends consumer_no, img_dormant, comment and customer_mob_no. It also sends the stored service type under pmuy_type. The offline branch of DormantCustomersDeliveryMan stores strType+1 as that type, which is the 1-based reason. The comment in the code says only that the type is sent under the key pmuy_type, while the online survey sends it as pmu_value, so the server probably ignores pmuy_type. The online path also carries pmu and pmuContent, and the offline record never keeps them.

I considered mapping the key on the server side, but matching the online request is simpler and keeps one contract. So the sync sends pmu_value, pmu and pmuContent. This needs the comment to be stored on PendingSefetyRisk, and pmu and pmuContent on SurveyOfDormantCustomer. Their constructors change, so every caller has to be updated, including the safety-risk screen, which still needs a look. Rows saved before the upgrade will have null values for the new fields. How Volley handles null values in the params map still needs checking. A test should queue each report offline, trigger the sync, and assert the exact keys and values posted, including pmu_value being the 1-based reason.